The skin-7 home fragment requests runtime permissions (calendar permissions for reminders, task permissions for the CPA offer wall, and the storage-style permission set for the task list) through a class named `i.n0.a.c` with a method `q`. Nobody reading the code can tell what these calls do. We want these requests written against the readable RxPermissions API, matching the other home and recharge fragments. The dialogs, notifications, events and task flows must keep behaving exactly as they do now for both granted and denied results.

Every permission request in this fragment currently goes through `c(host).q(*perms).subscribe(...)`. Sometimes this is written as the bare `c` from the import, and sometimes as the fully qualified `i.n0.a.c`. The result is a Boolean that drives the branch. In the reward-dialog `acquire(isRemind)` callbacks, calendar permissions are requested only when a reminder is wanted. A true result leads to posting a notification, and the comments say event 17001, or the follow-on `acquireReallyAward`, happens either way. For offer-wall task 54, each `cpaTaskType` of 0, 1 and 2 requests `taskPermissions` and acts only when it is granted. Those actions are `getVirtualTask("reward", 54)`, building `MokuOptions`, and `reportUserInfo()`. The task-list handling for status -1, and for a `task_id` of "0", requests `permissions` with the fragment itself as the host and picks between loading the list and showing a toast.

The problem is legibility, not behaviour. `c` and `q` say nothing, so a maintainer has to guess that `q` is "request all and emit true only if all are granted". Mixing the short and fully qualified forms makes it worse. The sibling fragments (Skin5, the recharge fragment, the plain home fragment) are moving to `RxPermissions(...).request(...)` at the same time. Leaving this one behind would keep two spellings of the same thing alive in the codebase.

I'll swap each call in place: `c(x)` becomes `RxPermissions(x)`, `q(...)` becomes `request(...)`, and the import is replaced. I considered adding a small helper in the base fragment, because the same subscribe-and-branch pattern repeats many times and that would remove duplication. I'm not doing it here. It would change the call shape of every site across several files, and the goal is a reviewable rename that keeps the exact semantics. The host argument must stay as it is at each site. The dialog and offer-wall paths pass `requireActivity()`, while the task-list paths pass `this@OperationHomeSkin7Fragment`. A fragment-hosted and an activity-hosted instance attach their helper to different places, so I keep each one as written. The subscriber bodies, the `Consumer<Boolean>` objects and the `@SuppressLint("CheckResult")` annotations stay as they are.

I need to get every occurrence. Removing the `i.n0.a.c` import breaks any remaining bare `c(...)`, which is useful because the compiler will flag leftovers. The fully qualified `i.n0.a.c(...)` calls would still compile, though, so I have to search for those explicitly rather than rely on the build. I should also check that the RxPermissions (rxpermissions2) dependency is on the module's classpath. I also need to confirm that `request` really matches what `q` did (a single combined Boolean, not per-permission results). Otherwise the granted/denied branches would silently change. I'm fairly sure they match, but I'll verify before relying on it.

There are edge cases in the subscribers. All of them read the emitted value as non-null. Nothing about that changes, because only the receiver and method name differ. If the fragment is detached when the callback fires, `requireActivity()` would throw. That risk exists today and is untouched here.

Tests should pin the observable outcomes. For the reminder dialogs: the notification is posted only when permission is granted, and the follow-on award call or event 17001 happens in both cases. For task 54: each `cpaTaskType` runs its action only when granted. For the task list with status -1 or `task_id` "0": type 1 on grant loads the list, and a denial shows the toast. A manual pass that accepts and denies each prompt once would catch a wrong host or method mapping.